The linked-settings panels still take their preferences as a PreferencesHolder2 in applySettings, matchesSettings and storeEnabled. They need to use the chained preferences holder type that the LinkedSettingsPanel hooks now expect. Otherwise the overrides stop matching and the panels no longer compile against the base class.

DefaultConstraintsPanel extends LinkedSettingsPanel and overrides three hooks. applySettings fetches MigLayoutSettings2.getInstance for the given holder. matchesSettings asks MigLayoutSettings2.isSettingsEnabled. storeEnabled calls MigLayoutSettings2.setSettingsEnabled. All three are declared against PreferencesHolder2. The base class hooks are moving to ChainedPreferencesHolder, so an override that keeps the old parameter type would no longer override anything, and @Override would reject it. The fix is to change only the parameter type in each signature and leave the bodies alone.

That works only if the MigLayoutSettings2 static methods accept a ChainedPreferencesHolder, either through their own signatures or because the new type is assignable to what they take. I still need to check that. Each panel in the LinkedSettingsPanel family gets the same signature change, including the layout, i18n, template and binding panels. A compile is the main check. A useful test toggles the enabled state through storeEnabled and confirms that matchesSettings reads back the same value for a chained holder.